The SMS retriever client and its factory are built directly on Play services' internal API base classes, the options marker, the client key and the default settings. Other code in the app uses its own client layer. The retriever should sit on that same layer so that it is configured and tested the same way. Its behaviour must not change: one shared API definition, and no options.

Today SmsRetrieverClient extends GoogleApi over Api.ApiOptions.NoOptions. A static block builds one shared retrieverApi from a fresh client key and a SmsRetrieverClientFactory, under the name "SmsRetriever.API". The constructor passes the activity, that API, NO_OPTIONS and the default GoogleApi settings. I want the same shape on the project's own types. ApiHost over ApiSpec.Options.Empty replaces the base class. ApiSpec.Key and ApiSpec replace the key and the API definition. The constructor passes ApiSpec.Options.EMPTY and ApiHost.Config.DEFAULT. I keep the static initialisation and the API name, so every instance still shares one definition.

ApiHost's constructor probably wants a context and an activity as separate arguments. The activity fills both roles, but I should confirm that signature before relying on it. The factory has to move in step. It should extend ApiSpec.ClientFactory and implement createClient with ClientConfig and the new listener types. It still casts the options to Empty, which throws ClassCastException for any other type, and it still builds a SmsRetrieverRemoteClient. The receiver's error path now calls showOtpError. A test should check that the error statuses still log in order, and that "API NOT CONNECTED" also appears as the latest toast.